Two bits of noise in NewFirstFragment need tidying. The sign-in success toast carries a comment restating that duration 0 is Toast.LENGTH_SHORT, which the code already says. The grid spacing lookup has an `(int)` cast on a value that is already an int. Behaviour should stay exactly the same.

In the sign-in callback, the success toast already passes Toast.LENGTH_SHORT by name. The comment above it, "Duration 0 is Toast.LENGTH_SHORT", therefore explains a magic number that isn't there, and I'm dropping it. In onCreateView, `space` is assigned from getResources().getDimensionPixelSize(...). That method returns an int, so the `(int)` cast does nothing and only makes a reader wonder whether a float is being truncated. The likely cause is confusion with getDimension, which returns a float. Switching to getDimension would change the rounding, so I keep the same call and only drop the cast.

Neither edit changes runtime behaviour. The toast text, duration and log line stay the same. `space` gets the same pixel value from the same resource, R.dimen.page_launcher_grid_horizontal_spacing. Nothing else in the file has to change. No new test is needed beyond a compile and a quick check that the grid spacing and sign-in toast look as before.